The edge-effect helper class, q56, and its nested classes and methods carry short, meaningless names. The nested classes are a and b, and the methods are a, b and c. Callers cannot tell which method reads the pull distance, which applies a pull, or which one builds an EdgeEffect from attributes. They also cannot tell which nested class covers the API 31 path and which covers the older path. Please give the class, its nested classes and its methods descriptive names that match what they do. The behaviour must not change: the same version checks, fallbacks and return values on every API level.

The outer class q56 offers two entry points. q56.a returns the edge effect's distance on API 31 and above and 0 otherwise. q56.b forwards a pull. On API 31 it calls edgeEffect.onPullDistance and returns what that reports as consumed. On older versions it calls the plain onPull and reports the whole deltaDistance as consumed. Nested class b holds the API 31 calls, each wrapped in try/catch: a constructs an EdgeEffect with an AttributeSet and falls back to the context-only constructor, b reads getDistance with 0 on failure, and c tries onPullDistance and falls back to onPull while returning 0. Nested class a simply wraps onPull. The logic is fine. The problem is that none of the names say any of this.

I'll name things after the platform methods they wrap, because that is what a reader will look for. The outer class becomes EdgeEffectPullCompat. Its methods become getDistance and onPullDistance. The nested classes become Api31Impl and Api21Impl. Their methods become create, getDistance, onPullDistance and onPull. Reusing the names getDistance and onPullDistance at both levels keeps the delegation obvious. A generic name like Helper or Utils would tell the reader nothing. I'm also leaving the structure alone and not merging the nested classes into the outer one. The split keeps the version-specific calls separate from the version check, and the existing doc comments already explain it.

Nothing in the method bodies changes: the SDK_INT >= 31 checks, the try/catch fallbacks and the 0 or deltaDistance return values all stay as they are. Renaming public static members breaks every caller, though. Any code elsewhere in the project that calls q56.a, q56.b or q56.b.a has to be updated in the same step. I still need to search for those call sites, including any done through reflection or keep rules, which a plain compile would not catch.

No new behaviour needs testing. Existing tests should pin down that the outer getDistance returns 0 below API 31, and that onPullDistance returns deltaDistance below API 31 while returning the platform's consumed value at 31 and above. It is also worth checking that create still returns a usable EdgeEffect when the attribute constructor throws.